The NFT paging source factory extends `Lambda` as a raw type, while its `Function0` interface carries the full `PagingSource<Integer, NftInfo>` type. The class should declare the same return type on both, so it type-checks cleanly and matches the other provider classes.

Right now `NftPagingSourceFactory` extends `Lambda` as a raw type. It implements `Function0<PagingSource<Integer, NftInfo>>`, so its invoke return type is already fixed by the interface. Only the superclass is missing its type argument. A raw supertype leaves the class out of step with how `Lambda` is used elsewhere and probably triggers rawtype warnings. The fix I want is the smallest one: give `Lambda` the same type argument as the `Function0`, so the two supertypes agree.

The other providers (transactions, token list, tab titles, theme options) are getting the same treatment. In some of them `invoke` also changes from `Object` to a concrete type, and a cast is added where the DAO returns a more specific PagingSource. Here the class already carries the full type in `Function0`, so I don't expect `invoke` to need any change, though I should confirm its signature. The singleton `INSTANCE` and the constructor stay as they are. The compile is the real test. A runtime check could assert that `INSTANCE.invoke()` returns a fresh PagingSource on each call.